When a heartbeat command throws, for example because nothing is listening on the device's port, the exception escapes the heartbeat call and no failure is reported. I want that case reported as an ordinary failed heartbeat with a readable, single-line message, so callers get a clean "failure: ..." result.

Right now heartBeat stores the resource and listener and then calls getHeartBeatCommand().run() directly. Any RuntimeException thrown by a strategy's command, such as a wrapped connection-refused error, goes straight up through heartBeat. The listener never hears about it, so the caller sees a stack trace rather than a failure result. I'll catch RuntimeException at this one shared point so that no single strategy needs its own handling, and I'll send the failure through fireHeartBeatFailureEvent with a new ResourceHeartBeatEvent built from this, the resource and the message.

The message can be null, so I'll pass it through String.valueOf, which turns it into "null" rather than failing. It can also span several lines, so I'll collapse every run of whitespace into one space, because the reply is a single line. Checked exceptions stay out of scope, since run() can't throw them. A test should stop the server, run a heartbeat strategy, and check that the reply starts with "failure: ", ends with "Connection refused." and contains no newline.